The Bluetooth part of the app has no shared helpers for the small jobs it keeps needing. It cannot turn hex text into bytes and back, show bytes as numbers or text, build sensible settings for a bike that has none saved, give the server the same address for a bike on every phone, or stamp records with the current date and today's day key. The bytes-and-bike-settings section of the utility class is empty. Please supply these so the Bluetooth and ride code can rely on one consistent behaviour, independent of the phone's locale.

The utility class already has a heading for bytes and bike settings, followed directly by the dates, units and views section. Nothing sits under that heading. The Bluetooth code and the new SettingValue class probably expect helpers there, since SettingValue says BluetoothData turns its fields into controller frames. I'll fill the section with static methods and keep the names the callers probably use, even the odd ones: byteToString next to bytetoString, and gernarateBleMac. Why they are spelled that way is unclear, but renaming them would break calls elsewhere.

The hex helpers have to get Java's signed bytes right. HexString2Bytes parses two digits at a time with Integer.parseInt in radix 16 and casts to byte, so "ff" becomes -1 as a byte. An odd last digit is dropped because the array length is hex.length() / 2. A non-hex character throws NumberFormatException, and I'll leave that to the callers. The conversions back go through b & 0xff so they never print sign-extended values. byte2hex gives lower case. byteToString gives upper case for a single byte. hexByte2byte returns the unsigned ints. Every String.format uses Locale.US so the digits stay ASCII whatever the phone's language. For module replies like "OK+PIO2:1", bytetoString decodes with ISO_8859_1, which maps each byte to exactly one character. The platform default charset could merge or replace bytes.

defaultValue builds a SettingValue for a bike that has no saved settings. It uses protocol 0, assist level 1, 5 levels in total, wheel index 5, 25 km/h, 15 A, a battery of 54.6 V full and 42.0 V empty, 10 Ah and 12 pedal magnets, with the rest at 0 except speed sensor magnets at 1, startup acceleration at 1 and start-after-magnets at 2. The level limits cover all nine slots, 12 to 20, even with 5 levels active: 40, 55, 70, 85 and 100, then 100 for the rest, so initInput never reads an empty slot. array2Map supplies that map with keys starting at 1, which matches the "levels 1 to 9" comment. I use a LinkedHashMap so the order holds when the values are written out.

The server needs an address for a bike, and it has to come out the same on every phone. Device treats name plus mac as its identity, so an address that differed between phones would probably make one bike look like two. gernarateBleMac folds each character into byte i % 6 with a ×31 step masked to 8 bits, then formats the result as six upper-case pairs joined by colons. It is deterministic and always the same shape. An empty name gives all zeros, and a null name throws. Different names can collide, which is acceptable for a label but worth knowing.

getDate and getDateShort create a new SimpleDateFormat on every call instead of sharing a static one, because SimpleDateFormat is not thread-safe and the Bluetooth callbacks probably run off the main thread. Locale.US keeps the day key for daily mileage stable. The callers in the Bluetooth and ride code still need a look to confirm they expect these exact formats and cases.

Tests should pin down the following. A hex string survives a round trip. "3a1" gives one byte. byte2hex is lower case and byteToString is upper case for (byte) 0x9c. hexByte2byte turns 0xff into 255. bytetoString keeps high bytes one per character. array2Map starts at key 1 and keeps order. gernarateBleMac is repeatable, matches the XX:XX:XX:XX:XX:XX pattern and maps "" to zeros. The defaultValue fields match the values above. The date strings match their patterns under a non-Latin default locale.